The UI code in StartGameWindow passes bare integers as alignment arguments: 1 for centre, 2 for top, 8 for left and 16 for right. This happens in Label.setAlignment, Table.align, Cell.align, getX/getY and setPosition calls. A reader has to remember libGDX's bit values or trust a stray comment to know what a layout does, and an edit with the wrong number would go unnoticed. The same habit shows up in other screens and dialogs. I want every alignment argument in this window to say what it means by reading it, with no change at all to where anything is placed.

Right now StartGameWindow hands raw ints to libGDX's alignment APIs throughout. Description labels, the sign-in connect label, the power, opponent and highscore labels, and the alteration title all call setAlignment(1). Several tables call align(1): the power, separator, highscore and main tables, in both layout branches. One alteration entry cell uses align(2). The horse row uses align(8) for the horse button and align(16) for the medal. The alteration table uses align(8). The sign-in dialog is placed with setPosition(getX(1), getY(1), 1). Only one spot carries a comment explaining that 1 is centre and 2 is top. Everywhere else the reader has to know the bit layout.

The cause is simply that these literals are not self-describing. libGDX already exposes them as named int constants on com.badlogic.gdx.utils.Align: center, top, bottom, left, right and their combinations. Because they are compile-time int constants with the same values, swapping the literal for the name changes no behaviour. Align.center is 1, Align.top is 2, Align.left is 8 and Align.right is 16, which matches the existing comment and the way these calls visibly lay things out.

I could keep the literals and add comments next to each call, as the one existing comment does. But comments drift and do nothing for the next person who types a number. I could also define a local constant holder, but that duplicates the library and adds a name people have to learn. Importing Align and using its fields is the idiomatic fix. It also makes the explanatory comment unnecessary, so I delete it instead of rewording it. The comment on the sign-in dialog about centring at call time stays, because it explains timing, not the number.

The edge cases are about not mistranslating a value. The 2 on the entry table cell must become Align.top, not bottom. 8 and 16 must map to left and right respectively. I also have to watch for integer arguments that are not alignments, because those stay as they are. Examples are the size, width and pad floats, and the trailing 1 in trackEvent elsewhere, which is a count. Only calls whose parameter is an alignment int get touched: setAlignment, align, getX, getY and the three-argument setPosition.

The same pattern exists in other classes, so I apply the same conversion there for consistency. In MenuScreen that covers the logo and sound button setPosition calls and the invitation dialog. In GameHud2 it covers the message dialog, settings, round, timer and score labels. The skin window listener uses getX/getY. Each needs the Align import. Comments there that explain "1" or "Align 1" should be reworded or dropped so they don't describe a literal that no longer exists. I should still grep the rest of the project for remaining bare alignment ints, since more files may use them.

There's no behavioural logic to test beyond compilation. Since the constants are identical ints, the meaningful check is that layouts render exactly as before. A useful pin is an assertion or snapshot that Align.center == 1, Align.top == 2, Align.left == 8 and Align.right == 16. Alongside it, a visual comparison of the start game window in both layout branches, the sign-in dialog position and the alteration choice window, before and after, should show no pixel difference.